In the printer preview, turning pages with the previous/next buttons silently resets the print density to 7, so a density the user just chose (for example "light") is lost. Separately, tapping the copy-count plus or minus buttons while the count field is empty crashes the screen. Density should survive page turns, and an empty count should be handled gracefully.

In CaysnPrinterPreviewActivity.onClick, both btn_caysn_up_page and btn_caysn_next_page hard-code a local density of 7 and pass it to kmhelperGlobal.getInstance().setDensity before re-dithering. This overrides whatever the concentration buttons set. The re-render is still needed, so I keep the setDensity/doDither sequence but read the current value from kmhelperGlobal.getInstance().getDensity() instead of forcing 7. That also keeps the re-render on the first or last page. The copy buttons call Integer.parseInt on the trimmed text. An empty field throws there. I treat an empty string as 0, so the existing branches apply: minus with a number of 1 or less goes to the else branch, and plus with a number below 1 goes to its else branch. These probably set the count to 1; I still need to confirm that in the lines below.

In the test, I press btn_print_concentration_light, page forward twice, and assert that getDensity() returns 3. That assumes "light" maps to 3, which I should check. For copies, I clear the field, tap iv_print_number_less, and expect "1". I also check that add from the current state gives "1".